The WS-Security task's version setting offers only "1.0" or "1.1", and "1.0" cannot tell the 2002 draft namespaces apart from the 2004 OASIS 1.0 ones. Users need to pick "2002", "2004" or "1.1" explicitly, with "2002" as the default. An unset actor should also read as null, meaning the ultimate receiver, rather than as an empty string.

Today `_wssVersion` defaults to "1.0", and `setWssVersion` falls back to "1.0" on empty input. The getter's doc promises only "1.0" or "1.1". That label is ambiguous because two incompatible 1.0-era namespace sets exist. The 2004 one produces the oasis-200401 username-token-profile PasswordDigest type, and the older 2002 draft does not. I'm naming them "2002" and "2004" and keeping "1.1", so the value chosen says which namespaces go out. The default moves to "2002", both at the field and in the empty-input fallback, so an unset value and an empty one agree. Whatever code reads `getWssVersion` and branches on "1.0" still needs a look and probably has to switch to the new labels.

`getActor` returns `_actor` as is, so callers get "" when no actor is set. I'm returning null when it is empty, so callers can skip the actor attribute with a plain null check. Callers that test for an empty string need a look too. The tests should check that "2004" emits the oasis-200401 PasswordDigest type, that a username token built with the default version authenticates once and is then refused as a replay, and that a tampered digest is rejected.